On the attendance screens, tapping Going or Not going for one member can recolor the status buttons of other rows or other screens that share the same background resource. The selected and unselected fills should stay local to each button, so every row shows only its own attendance state.

Right now highlightAttendanceButton takes the TextView's background, casts it to LayerDrawable, looks up the item_background layer as a GradientDrawable, and calls setColor on it. Drawables inflated from the same resource share their constant state, so changing the color on one button's layer probably leaks into every other view using that background. With many roster rows, one tap can paint several buttons primary_color, or reset them to white. Calling mutate() on the background before the cast gives this view its own state, and the setColor on the looked-up layer then only affects this button. I prefer that to building a fresh drawable per view or keeping separate selected and unselected resources, because the existing layer lookup can stay as it is.

The past-event activity, SetAttendanceFragment and PastEventAttendanceFragment repeat the same pattern and need the same fix. A test should tap Going for one row, then read that row's item_background fill and check it is primary_color while its Not going button stays white.